A Runnable that reports feedback network failures on the main thread, and also does work for the demo licence manager, sits in the androidx.emoji2.text package under the unclear name i_2. It should live in the app's feedback package under a descriptive name, with no behaviour change.

Today i_2 holds three untyped fields, first, second and third, plus an int kind. Per its doc comment, kind 1 takes a manager, a key and a LicenseStatusCallback. Kind 2 shows a feedback network failure on the main thread, given the send button, its layout and the exception. It has nothing to do with emoji, so sitting in that package misleads readers. It also makes FeedbackSubmitTask use a fully qualified androidx name, and DemoLicenseManager and the test import it from there.

I could split it into one class per kind with typed fields. That means more churn, though, and risks changing behaviour, so I'm keeping this a pure move and rename to feedback.ServerTask. The constructor signature and kind codes stay the same. Inside the class, the LicenseStatusCallback import becomes redundant because that type is now in the same package. Every caller must switch to the new import: FeedbackSubmitTask's catch block, DemoLicenseManager's executor call, and FeedbackTest. I still need a project-wide search for any other references. The existing test, networkFailureIsShownOnTheLayout, should keep passing unchanged under the new name. It runs kind 2 with IOException("unreachable") and expects the button re-enabled and the error "Network error: unreachable".